The car order detail screen breaks when the backend sends money fields as decimals such as "1250.7". When that happens, pay money, minimum consumption or maximum consumption is not parsed. The star rating bar also misreports the order's rating: it changes how many stars it has instead of how many are filled. Decimal amounts should display correctly, and the rating bar should show the actual evaluation.

In initData the amount fields are checked with StringUtils.isIntOrFloat, which accepts floats, and then passed to Integer.parseInt. A value like "1250.7" passes the check but makes parseInt throw NumberFormatException. That kills the detail screen. A bare Integer.parseInt(result.getOrderCost()) statement also sits there with its result thrown away, so it can only crash. I'll drop it. For payMoney, minConsump and maxConsump I'll use (int) Double.parseDouble. That truncates toward zero, and it matches how orderTimeAll is already computed from getTotalMinuteCost and getTotalMileageCost. The fallback values stay as they are, for example 1300 and 13000 for the min/max. Rounding would be another option, but truncation keeps the screens consistent, because OrderNoEvaluateActivity and ShowCarCostActivity get the same treatment. That includes the coupon zero check in ShowCarCostActivity, though that check compares the untruncated double to zero.

The rating bar calls setNumStars with getEvaluateStar. That resizes the widget rather than filling it, so it should use setRating. A test should load an order detail whose pay/min/max amounts are decimal strings and check that the screen renders without crashing. It should also check that the rating bar's rating equals the evaluated stars.